Waiting in a test for an activity to launch another activity, and then getting the launched intent, is only possible inside the login tests right now. Other tests that extend the shared test base need the same wait without copying the code. The helper should behave exactly as it does now.

LoginTest has a package-private static awaitStarted(Activity). It polls through the base class's await with a Callable. The Callable stores shadowOf(activity).getNextStartedActivity() in a one-element array and returns true once that value is non-null, and the helper then returns the stored intent. The logic is generic and has nothing to do with login, so it belongs in AppTest next to await. Every subclass can then use it, and a second copy in another test class is avoided. I'm making it public static and keeping the body as it is. The array holder is still needed because the anonymous Callable can't assign to a local variable.

AppTest needs imports for Activity and Intent. The LoginTest copy goes away, and its callers probably resolve to the inherited method without edits. LoginTest's Activity, Intent and Callable imports are probably still in use elsewhere in that file, but that needs a check. getNextStartedActivity consumes the queued intent, so callers that expect a second launch must call the helper again. The existing login tests that wait for a started activity should keep passing, and that pins down the behaviour.